After a successful WeChat payment, two purchase types leave the pay page open. Payment type 6 (probably click-based promotion) only shows "支付成功". It neither refreshes the job list nor closes the promotion pages. Paid job refresh (type 5) shows "刷新成功" but stays on the pay page. The balance path closes it. Both should end like their other flows.

In the WeChat result handler, code 0 shows the success toast and then switches on payAction. There is no case for 6, so a successful WeChat payment for it does nothing more. Cases 3 and 4 share a block. It posts Event.MainPublishJob only when payAction is 3 (the check against 1 can never match there), then closes the promotion-related pages inside a try/catch. Case 5 posts the event and toasts "刷新成功" but never finishes. I'll let 6 fall into the 3/4 block and add it to the refresh condition, so it posts the event and tears down the promotion pages. VIP (4) still skips the event. That reuses the existing cleanup instead of copying it into a new case. For case 5 I'll call finish() after the toast, probably matching what the balance path does for the same action. I still need to check that rather than assume it.

Tests should cover both flows. Refreshing a job by WeChat must finish the pay activity. Paying 点击推广 by WeChat must finish the pay page and both promotion screens, and the row must then show "按点击推广".